In the modify-password dialog, tapping the eye icon to show the new or confirm password leaves the field behaving wrongly. With a text class set it would show plain text and keep a normal text keyboard. Separately, after a successful password change the saved account history entry can be written under the wrong account name. Both the show-password toggle and the saved entry should reflect the account the user actually changed.

The eye toggle in the click handler sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when the eye is selected. The hidden branch, by contrast, ORs `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. A variation without a class has no real meaning to the input method, so the visible state probably misbehaves. I'll OR `TYPE_CLASS_TEXT` into the visible branch too, so both states are proper text types that differ only in variation. The fragment version of this screen has the same toggle, and I'm fixing it there as well.

In the success path, the two `AccountLog.record` calls have their account names swapped. When `selectedDefaultAccount` passes `InputValidator.checkAccount` and equals `account`, the code records `autologinAccount`. In the other branch, where `selectedDefaultAccount` fails validation and `autologinAccount` equals `account`, it records the invalid `selectedDefaultAccount`. Each branch should store the name its own condition just matched, so I'm swapping the names. Both remaining arguments, `newTitle` and `DEFAULT_SOURCE`, stay as they are, along with the timestamp, `entry.token` and `entry.extra`. A case where the names differ matters most: with the old code, a valid selected default account would be logged under the auto-login user. Tests should check that the toggle gives the visible-password variation with the text class in one state and the password variation with the text class in the other. They should also check that, for each branch, the recorded entry's account equals `account`.